The class filter dropdown in the task module no longer fits the rest of the code. It still uses the task module's own class bean, but the class data is now shared from the common library, so the class list and the popup end up with different types. Its slide animations also depend on helper types with unclear names instead of the popup library's readable animation API. The dropdown should take the shared class bean, slide in from and out to the top, and show its list of classes when opened.

The popup extends BasePopupWindow. Its show and dismiss animations are built from types named a_2, b_2, d_2 and f_2, called through methods like k, n, c and f. It is unclear what these are, and no one can maintain them. Reading the calls, show builds a slide from the top and dismiss builds a slide towards the top, so I keep that behaviour. I rewrite both with the library's AnimationHelper.asAnimation(), a TranslationConfig set with from(Direction.TOP) or to(Direction.TOP), and withTranslation. Both methods keep the same builder terminal they use today, now called toShow(). I am not building my own TranslateAnimation, because the library already has this builder and the rest of the popups should use the same API.

The content view also needs attention. Today onCreateContentView carries @Override, which assumes the base class calls it. With the BasePopupWindow API I am building against, that hook is probably gone. So I drop the annotation and have the constructor call setContentView(onCreateContentView()) directly. The method still inflates task_popup_filter_check through createPopupById. I need to check that nothing in the constructor path reads fields that are set only after super(context). I also need to check that the row click still dismisses the popup and passes the picked class back.

ClassBean now lives in commonlib.bean, so the import changes here. The same move has to reach every user, including CourseTaskManager, the contracts, the presenters, the adapters, and CheckTaskActivity and PreviewTaskActivity. Otherwise the list the activity gets from the presenter will not match the type this popup's adapter expects. A test should open the popup and check three things: the content view is set, it slides from the top, and picking a row dismisses it and reports the chosen class.